The analytics dependency is typed as EventTracker2 in many classes, including the favorite album header provider, several analytics helpers and injected fragments. That name is unclear and does not say what it is. Every consumer should refer to it as AnalyticsService, so the codebase reads consistently and new code uses a clear name.

AlbumHeaderFavorite takes its analytics collaborator as a constructor parameter typed EventTracker2 and imports it from com.minonia.android.analytics. The property is already named analyticsService, so the type name disagrees with how the class uses it. The same pattern shows up in ClusterRemovalAnalytics, SslAnalytics, PrivateFolderAnalytics, TrashCanAnalytics, SearchAnalytics, and the @Inject fields in TaggingOptInFragment and SearchQueryFragment. The rename has to land in all of them together, and also in the Dagger bindings and in the type declaration itself, which I still need to check.

This is only a rename. I keep the property names and the calls on the service the same, so behaviour does not change. For example, ClusterRemovalAnalytics keeps calling trackEventWithParams. I also need to update doc comments that mention the old name, such as the PrivateFolderAnalytics header. No new test is needed beyond a clean compile and the existing tests passing. Test fakes or mocks of the old type probably need the same rename.